The news list adapter uses three separate callback classes for the three gallery thumbnails in a row, named for the first, second and third image. They appear to do the same job: find the target view by its tag and show the image once it has loaded. Keeping three copies is wasteful and invites drift, since a fix made in one can miss the others. One shared callback should handle every gallery slot, with no visible change in how images load or appear.

Today getView builds a tag from info.getDescription() plus the item key for each gallery image and sets it on that slot's view. It then calls imageLoader.loadDrawableWithSource, passing GalleryImageCallbackOne, GalleryImageCallbackTwo or GalleryImageCallbackThree depending on the slot. A non-null return is set right away as the background, with setBackgroundDrawable below Jelly Bean. A null return means the callback fills the view later. The callback for the second image looks the view up by tag, so a recycled row is not updated, and it runs owner.fadeInAnimation. The lookup uses the tag and not a fixed view reference, so nothing in it seems tied to one slot. The other two classes probably differ only in name, but I still need to compare them, because any per-slot difference would be lost when I merge them.

My plan is to rename GalleryImageCallbackTwo to GalleryImageCallback, update its comment to say it serves any gallery image, and pass new GalleryImageCallback(this) at all three call sites. Then I delete the One and Three classes and search the project for any other references to them. I keep one instance per call rather than sharing one, since the constructor only stores the adapter. A test should load a row with three gallery items where images arrive asynchronously. It should confirm each lands in the right view with the fade-in, and that a row recycled before loading finishes is left untouched.